Across the activities that size their centred dialog to the full screen width, the local holding the screen's `DisplayMetrics` goes by a one-letter name: sometimes `m`, sometimes `d`. Give it the same descriptive name everywhere so these near-identical blocks read alike and are easier to review.

In `ProofreadActivity` the dialog sizing block gets `DisplayMetrics` from `getResources()` and stores it in `m`. It builds params through `e0_2.dialogParams` with `Gravity.CENTER` and calls `copyFrom` on the window's current attributes. It then sets `lp.width` to `widthPixels * 1.0F` and `lp.height` to `WRAP_CONTENT`. Sibling activities such as `PromotionPlanActivity`, `ProjectActivity` and `MilitaryTrainingActivity` repeat this block, some naming the local `m` and others `d`. The only reason for the change is that the naming is inconsistent. Nothing about the behaviour is wrong.

I am renaming the local to `metrics` in every copy and touching nothing else. That keeps each file's change a pure rename with the same behaviour. Pulling the block into a shared helper would remove the duplication, but it would also grow the scope. Both uses of the variable in each method have to change together or the code won't compile, so the build is the real check. A test would only need to confirm that the dialog is still full width with wrapped height.